TraceTreeNode builds the info fragments for a trace tree node and passes their arguments through an opaque method, q0. It also imports MessageUtils from app.utils, which does not match the util package that the rest of the module now uses. The class should attach arguments with the standard Fragment API and import MessageUtils from the same package as its neighbours. That keeps it readable and lets it compile alongside them.

Right now the node-to-fragment factory has three branches. The first handles an instance node: it puts parentNodeId under key_letter_id and nodeId under key_node_id. The second is taken when the flag has the 2 bit set. It adds key_flag with the whole flag value. The third is the pending-letter fragment, which gets only key_node_id. When there is no type bit the method returns null. Every branch hands its bundle over through q0, and q0 says nothing about what it does. From its use it is clearly where the arguments get set, so I'm replacing each call with setArguments. The bundle keys and their values stay exactly as they are, because the receiving fragments probably read them back by those names.

MessageUtils moves to util.MessageUtils, the package the sibling activities now import from. I still need to check that everything this class calls on MessageUtils exists there. Nothing about how the three branches are picked changes, and the null return stays. A test should build each kind of node and assert the fragment type, its argument keys and their values, including that key_flag carries the full flag.